The database statistics preference no longer lines up with the data layer. It still reads its seven counts through the older DAO methods (albumArtistDao, songDao and count-style calls) and builds its summary text with an older string helper. It should take each count from the DAOs the project uses now, such as artistDao and trackDao, so the screen keeps showing artists, album artists, albums, bookmarks, genres, playlists and songs, each next to its correct label.

Right now the preference builds seven Singles: artists and album artists both from albumArtistDao, then albumDao, bookmarkDao, genreDao, playlistDao and songDao. It zips them with Single.zipArray into Counts::new on Schedulers.io(). The comment warns that the source order must match the Counts fields, so I keep flowable through flowable7 in the same slots: artists, album artists, albums, bookmarks, genres, playlists, songs. Only the DAO and method behind each slot changes. Artists and album artists now come from artistDao, songs from trackDao, and albums, bookmarks and playlists from new methods on their DAOs. genreDao().count() stays as it is. Some of the new method names are unclear for what they return, for example observeSongs for the artist count and getSortOrder for the album count. I still need to check that each one is a Single of an Integer count and not a list or a Flowable. If one is not, zipArray would fail at runtime or put a wrong value into Counts.

Counts.toString also calls SearchHelpers, which now offers appendAndBuild in place of appendAndToString. I make that switch and keep the same arguments: the song count, the closing ")" and the builder. A test should check that each Counts field gets the value from its intended source. It should also check that toString still prints the "Counts(artist=..., song=...)" form in the same order.